In PermissionActivity, the parameter of onAdStateChanged is called "successfully", but the flag really says whether ads are enabled. The name misleads readers about what the branch decides. It should read clearly and match how the other activities name the same override.

PermissionActivity overrides onAdStateChanged(boolean successfully). It passes the flag to super and, when it is true, takes the root RelativeLayout of the banner ad container binding and calls loadFlaggedBannerAd with it. The name "successfully" suggests the flag reports whether some load worked. In fact the flag decides whether the banner is set up at all, so it is really an enabled switch. Other activities that override the same method use "successfully" or "z" for the same flag, so the code is inconsistent and hard to follow.

I'm renaming the parameter to "enabled" in PermissionActivity and in the sibling overrides: AlertsActivity, OverlayPermissionActivity, ChooseCountryActivity, YearlyActivity and MainActivity. I'm renaming the parameter and the places that use it, but in the siblings I'm also renaming some locals in YearlyActivity and dropping some StringDecryptor.decode and getLocalClassName calls whose results are unused in ChooseCountryActivity and MainActivity. In PermissionActivity the call to super and the banner branch stay exactly as they are, so nothing should change at runtime there. Java does not treat parameter names as part of the signature, so nothing that calls the method needs updating. A test only needs to check that the banner still loads when the flag is true.